When the reader's search runs to its end, an end-of-search dialog offers two options, but picking either one does not tell the search that started it to stop. The code driving the search should hear that the user chose, so the search can finish.

Today EndOptionDialog only knows a PageActionListener. In the button handler it calls pageListener.onSecondChoice() (or the first choice), then dismisses. Nothing tells whoever drove the search that it has ended, so that state probably lingers after the dialog closes. SearchResultsDialog is getting a similar optional navigator for its select and cancel paths. I will give this dialog a separate optional callback with a single onStop(), set through setNavigator. I keep it apart from PageActionListener rather than adding a method there, so current implementers of that interface do not break and the page actions stay separate from ending the search.

In the handler, onStop() fires after the page listener has run and before dismiss(), whichever option was picked. A null check keeps current callers who never set a navigator working exactly as now. setCancelable(false) stays, so there is no cancel path to hook. Tests should check that both options trigger onStop exactly once after the page callback, and that a missing navigator causes no crash.